On a product's detail page, the "people also viewed" strip should list the other goods in the same category as proper cells, each showing the product's name. Tapping one should open that product's own detail page. Today nothing checks this, so a collapsed or unclickable strip would go unnoticed.

The product detail tests open a page through the `open` helper with a `storeCommodityId`. The `buys` RecyclerView on `ProDetailsActivity` is meant to hold the "people also viewed" goods, but no test covers it. Other flows are getting the same check: their goods cells must have real size and must open the right page when tapped. Going by the fixture, 9501 is 红富士苹果, and its category has exactly one other product, 砀山酥梨 with id 9502. I can open 9501 and expect exactly one child.

The list fills asynchronously, so I repeat `AccountSession.layOut` inside `waitUntil` until the child count reaches one. A zero-width cell is a likely failure, so I assert a minimum width of 100 px and put the width in the message. I check the name with `AccountSession.textOf`. Then I tap the cell and assert that the next started activity carries `storeCommodityId` 9502. That pins the navigation to the right product, not just to any page.